AllSessionActivity casts values from its message map to String when it builds the join and invite prompts, even though the map already yields Strings. The same kind of redundant casts turn up across several list adapters and activities. They clutter the code and hide the real types. They should go, with no change in behaviour.

When a group notification arrives, AllSessionActivity checks map.get("content") for "join" first and then for "invite". It builds the prompt text with an explicit (String) cast on map.get("src_name"). Calling indexOf directly on map.get("content") only compiles if the map's values are already typed as String, so the cast on src_name adds nothing. The string concatenation gives the same text with or without it. Dropping the cast leaves the flags (1 and 2), the branch order and the message text as they are.

The same cleanup belongs elsewhere. Several adapters call setText with (String) casts on map lookups, one loop casts getUser_sms() elements to UserNotSms, and ModifyGroupInfoActivity casts getMyGroupActivity() to MyGroupActivity. Each of those casts is only removable if the underlying collection or getter already has the precise type, and I still need to confirm that at each declaration. The create branch in ModifyGroupInfoActivity still has no null check, and I'm not touching that. A successful compile plus a quick check that the join and invite prompts read the same is enough to test this.